On Nokia devices whose keyboard type is "OnekeyBack", the game canvas gains another BACK command every time the MIDlet resumes, so repeated pause and resume piles up duplicates. It should carry exactly one BACK command however often it resumes. Constructor failures are also silently swallowed.

The code that checks `com.nokia.keyboard.type` for "OnekeyBack" runs on each start, probably from `startApp`. Every pass builds a fresh `Command("BACK", 2, 1)` and adds it to `canvas`. `addCommand` ignores a command only if that same object is already on the displayable. A new object each time is therefore a new command, and the canvas collects one per resume. The simplest fix is to build `backCommand` once, as a field initializer, and keep the existing `addCommand` and `setCommandListener` calls. Re-adding the same instance then does nothing. I prefer this to removing the old command first or tracking a flag, since it needs no extra state.

Separately, the constructor catches any `Exception` and drops it. A failed setup then leaves a half-built MIDlet with no sign of what went wrong. I rethrow it as a `RuntimeException` carrying `e.toString()`, since the exception may not support attaching a cause.

A test should set the property and call `startApp`, `pauseApp` and `startApp` again. It should then check that the canvas holds exactly one command, and clear the property afterwards so later tests are unaffected.